When the page's cart or heart button is tapped, the app's dialogs can fail to appear. The same happens to the app-store button in the modal screen. Also, the interstitial ad appears only the first time; after that, nothing shows. Taps should reliably open their dialogs, and every qualifying moment should get a fresh ad.

The JavaScript bridge's nativeMessage handler dispatches on the action string and calls actionCart and actionHeart directly. Bridge calls probably arrive on a WebView background thread, not the main thread, and building or showing a dialog there fails. So I wrap those calls in runOnUiThread. ModalActivity has the same pattern for nativeAppStore and gets the same wrapping. I'm only touching the dialog-raising branches because the others probably don't need the UI thread, though I should check that.

The ad problem is separate. After mInterstitialAd.show, the field keeps the used ad. An interstitial can only be shown once, so later attempts show nothing, and initAD is only called when the field is null. I'll set the field to null and call initAD right after showing, so the next ad loads straight away.

The test bridge helper should call the method on a background thread and then idle the main looper, which matches how it runs for real. A second statistics visit should produce a second InterstitialAd log entry.